In the Merger screen, tapping the footer row of the clip list, next to its add button rather than on the button itself, should do nothing. That row holds no clip, so the tap should leave the clip list and playback untouched.

Today the item click listener on mDList casts mDListAdapter.getItem(i) to Music and immediately calls getPath(). The footer row sits at position equal to the adapter's count, and there is no clip there, so getItem probably returns null for it. The tap then fails on a null dereference before MusicPlayer.play or the deleted-file check ever runs. I could try making the footer non-selectable when it is added to the list. But the listener is where the null actually bites, and a guard there also covers any other position that has no item behind it.

So I fetch the item once, return early when it is null, and only then read its path. Everything after that stays the same, including dropping a clip whose file is gone. The test opens Merger with a single clip and performs an item click on the add button's parent row. It then asserts the list still reports 2 entries, meaning the clip plus the footer.